In the search autocomplete dropdown, every row reports the same item ID. After scrolling, recycled rows sometimes show their text with the alignment left over from a different kind of row. Each row should have its own ID and always start from its normal layout alignment.

Right now `getItemId` returns `source.size()`, so every position gets the same ID. Anything that keys on item IDs, such as stable-ID handling or click callbacks that pass the ID, cannot tell rows apart. Returning `position` is the usual choice for a `BaseAdapter` over a plain list and matches the other accessors. In `getView` the holder is reused through `convertView`. Gravity on `holder.contents` is probably changed for some row types further down in the binding, and I still need to check which branches do it. Nothing ever sets it back, so a recycled view keeps whatever the last row left behind.

I don't want to hard-code a gravity constant, because the real default comes from `search_lx_item`. So I read `contents.getGravity()` once, right after inflation, and store it on the `ViewHolder`. Then I restore it at the top of every bind, before any branch changes it. A test should scroll through mixed row types and check that each row's alignment matches its type, and that `getItemId` differs by position.